Several RecyclerView adapters find the clicked row through position accessors with unclear names, `iY()` and `iZ()`. These are hard to read and may not match the RecyclerView API the project builds against. Row clicks and checkbox changes should resolve positions through the documented holder accessors, with unchanged behaviour.

In `SubjectCheckAdapter`, the row click listener takes the second subject from `secondSubjects` via `holder.iY()`. The checkbox listener passes `holder.iZ()` to `checkListener.onCheckChanged`. Nobody can tell what these names mean, and they probably tie the code to one library build. I read `iY()` as the layout position and `iZ()` as the adapter position, so I map them to `getLayoutPosition()` and `getAdapterPosition()`. I keep that split instead of unifying on one accessor, so each caller sees exactly what it saw before. The explanatory comments get updated too, so they name the real method.

The same substitution goes into `TopicAdapter`, `MeetingListAdapter`, `GuestAdapter` and `OrganizersAdapter`, and probably into other adapters as well. I will search the project for any remaining `iY()` or `iZ()` calls. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while updates are pending, and nothing here checks for it. A test should check two things after the list is rebound or items are removed. Tapping a row must pick the item at the holder's current position. Toggling a checkbox must report the adapter position.